The list adapters import BaseListAdapter and an ImageLoader helper from several different packages. This should be brought down to one shared base adapter and the project's own Glide entry point, so that every badge and avatar is loaded through one consistent path.

MyCompetitionAdapter extends BaseListAdapter from app.base and loads the team badge through app.image.ImageLoader. It calls with(getContext()).load(...), then the unclearly named k(), then k1(badgeView). Sibling adapters such as ChatTeamAdapter, TeamAdapter2, NotifyFansAdapter and MyTeamUsersAdapter pull the same two types from other packages. Keeping that many copies of what is probably the same base class and image helper drifts, and it blocks a single change to image-loading behaviour. The fix is to point this adapter at app.ui.base.BaseListAdapter and com.garlazo.kgc.http.glide.GlideApp.

I keep the chained calls k() and k1() unchanged and only swap the entry point. That assumes GlideApp.with returns a request type that exposes those same methods, which still needs a check. Other options exist: wrapping GlideApp behind a new ImageLoader, or rewriting the chain as into(). Both would widen the change beyond an import move.

The item.getTeamBadge() load stays where it is, with no new empty check. The name guarding on the competition name also stays as it is. A build across all adapters is the main test. A quick check that badges still render would confirm that k() and k1() keep their meaning.